Circular avatars from the circle image transformation come out wrong. With a border, the image circle is drawn too large and off-center, so it gets clipped. Transformations that differ only in border colour or width also seem to share cached results. Each combination should render and cache correctly.

Right now key() returns only the class-derived name from J.b(CircleTransformation.class).d(), so two instances with different borderColor or borderWidth produce the same key. An image loader that caches by transformation key would probably hand back a bitmap rendered with the wrong border. I'll append borderColor and borderWidth to the key so each configuration gets its own cache entry. A border width of zero still gets a distinct key, which is harmless.

In transform, the filled circle is drawn at center radius + border with radius + border, while the canvas is probably sized from the squared bitmap. That pushes the image off-center and past the edge whenever borderWidth is above 0. I'll draw it at (radius, radius) with radius radius, and leave the separate border pass under the borderWidth > 0.0f check as it is. I still need to look at how that border stroke is placed against the new circle. Tests should check that keys differ across colour and width, and that pixels at the bitmap center and edges look right with and without a border.